The battery channel selection screen still calls a standalone helper that takes the API instance as an argument. Other API calls across the app are now made as members on `ValretroApi`. This screen should load the available battery channels the same way, so that it keeps compiling and working after the helpers are reworked.

Right now `HomeControlBatteryChannelsSelectFragment` fetches channels with `getBatteryAvailableChannels(ValretroApi.instance)`, a top-level function that takes the API as a parameter. The API method layer is moving to extensions on `ValretroApi`. The battery channels call becomes an extension property, `batteryAvailableChannels`, probably because it takes no arguments. The old free function and its import therefore stop resolving, and this fragment has to switch to `ValretroApi.instance.batteryAvailableChannels`. The rest of the chain stays as it is: `bindToLifecycle(this)`, the subscribe that appends results to `resultList`, and the item that was added to the list before the fetch.

`HomeControlAddBatteryChannelFragment` uses the same call and needs the same switch. Other callers of the old helpers should probably be checked too. Since the property produces the same stream, a check should confirm that the preselected entry is still at the head of the list and the fetched channels come after it.